MonthYearPickerDialog builds its dialog through AppCompat classes and members with single-letter names (`k`, `k.a`, `AlertController.b`, fields like `z`, `f`, `l`). The code is hard to read, and it depends on library internals that are not meant to be touched, so it could break when the library changes. The dialog should be built only through the public AppCompat alert dialog API. It should keep the same title, the month and year pickers as content, and the same positive and negative buttons with their listeners.

Right now the method creates a `k.a` builder and writes into its `a` parameter object directly. It sets `z` to the picker view, `y` to 0 and `E` to false. It sets `f` to the title from `R.string.alert_dialog_title`, and it sets `l` and `n` to the negative text and `onNegativeButtonClickListener`. The positive button goes through `builder.a(text, listener)`, and the dialog comes from `builder.a()`. What those fields mean is unclear from the names alone. The code reaches into `AlertController` to get at them, and that is exactly what I want to stop doing.

The plan is to type `builder` as `AlertDialog.Builder` and `dialog` as `AlertDialog`, from androidx.appcompat. Then I use `setView(view)`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. The `y = 0` and `E = false` writes probably match what `setView(View)` records on its own: a plain view with no layout resource and no custom spacing. I'll check that the dialog's padding looks the same afterwards. The public fields `builder` and `dialog` change type, so anything outside that reads them needs a look. The new ChangePasswordFragment already uses `AlertDialog.Builder` from appcompat, so this fits with it. The `AlertController` and `o.b.k.k` imports go away.

Behaviour that must not change: `shown` is still set to true before the dialog is created, and this method still does not display it. A test should create the dialog and show it. It should check that the title matches the title string and that the content holds `monthNumberPicker` and the year picker, both preset to the requested month and year. It should also check that the positive and negative buttons carry the right texts and call the given listeners.